On the Customer Appeasement offer page, switching offers after the note text has been edited by hand shows a warning. If no offer was selected yet and the user edits the notes, clicks an offer, then declines the warning, the page fails. The cleanup tries to reselect a previous offer that does not exist. Declining should simply undo the click: the clicked offer is cleared, nothing fails, and the user stays on the page with their notes. This matters because declining is the user asking to keep their own text. That case also needs a regression test next to the existing Previous-button test.

The radio listener shared by every offer button on the offer page compares the note text with lastNoteText. When they differ, the user has edited the notes, so it calls pageBehavior.showWarning(). If the user declines, it calls lastSelectedButton.setSelection(true), clears tempSourceButton, and returns. That assumes some offer was selected before the click. When nothing was, lastSelectedButton is probably still null, and the decline path throws a NullPointerException before the click is ever undone.

The fix is small and local. I guard the restore with a null check and always clear tempSourceButton, so declining with no prior offer leaves no radio selected, which is where the user started. I considered seeding lastSelectedButton with some default offer, or skipping the warning when nothing was selected before. Seeding would invent a selection the user never made. Skipping the warning would drop the user's hand-written notes without asking, and that warning is exactly what is meant to prevent that. The comment above the listener needs to say the restore happens only if an offer was selected before.

For the test, the existing test class already drives the whole task: it stages server data, builds the wizard on a two-line order, picks the second reason, clicks Next, and waits for the offer page. It then checks that Previous goes back to the reasons page. I don't want to copy that setup. I'll move it into a private helper that takes a Consumer of the wizard and runs it once the offer page is up, inside the existing try/finally that closes the wizard shell. The current Previous test then keeps its two assertions and only supplies the lambda.

The new test finds the radio buttons on the page control. It takes the one currently selected and one that isn't, and deselects the selected one so no offer is preselected. It types into the field named txtNoteText so the notes differ from lastNoteText. It arranges for the dialog titled "Warning" to be declined through the Ui helper, then sets the other button selected and fires the selection. I need to check that Ui.closeDialogTitled with an empty list really means declining, and that Ui.select sends a real selection event to the listener.

Edge cases. Clearing the preselected button by hand does not fire the listener, so lastSelectedButton likely still holds whatever the page set at startup. If the page set it at startup, the test might not reach the null path. I should check where lastSelectedButton is first assigned. If this setup doesn't give a null, the test still pins the wanted behaviour, that the click is undone and nothing throws, but I should confirm it fails on the current code. Timing matters too. The warning must be scheduled to close before the select call blocks on the modal dialog, which is how the helper is presumably meant to be used.

The test should pin down two things. No RuntimeException escapes Ui.select, which I capture rather than let kill the timer callback. And after the decline, the clicked button is not selected. Assertions run after the wizard closes, from arrays filled inside the callback, the same way the Previous test already works.